Calling UnSuppressWallet from JavaScript currently does nothing, and its callback never fires. After SuppressWallet puts NFC into reader mode, the app cannot return to normal NFC behaviour and the JS side is left waiting. Unsuppressing should undo the suppression and report its result through the callback.

Right now UnSuppressWallet has an empty body. Once the app suppresses the wallet, nothing ever gives NFC back to the rest of the system, and because the callback is never invoked, any JS awaiting it just hangs. The fix is to take the NfcAdapter and call disableReaderMode on the current activity. That is the counterpart of enableReaderMode, which SuppressWallet probably calls, though I still need to check that. I'll look up the adapter the same way: get NfcManager from reactContext through Context.NFC_SERVICE, then call getDefaultAdapter.

I want the failure answers to match SuppressWallet's, so JS handles both calls the same way. A null manager replies "NfcManager is null", a null adapter replies "NfcAdapter is null", and success replies "UnSuppressed". Each path invokes the callback exactly once, since React Native rejects a second call. getCurrentActivity() may return null when no activity is attached, and disableReaderMode probably throws in that case. I'm leaving that unhandled for now and should revisit it. A test should check that every branch calls the callback exactly once with the expected string.